The direction-dispatch branch that forwards a direction to the most recent active media controller has fallen out of step with the playback service. The service's session field, its controller-tracking map values, the direction command constant and its fallback helper now have different types and names, so this branch no longer compiles or casts correctly. It should follow the service's current shapes while behaving exactly as before: drop stale controllers, pick the last active one in map order, send it the direction, and otherwise hand off to the fallback.

Right now the branch reads `playbackService.mediaSession` as a `MediaSessionHolder`, takes its `session` field and calls `getConnectedControllers()`, expecting a `ControllerList`. It turns that into a set, prunes `connectedControllers` (which mutates the service's shared map), and then walks the entries in `LinkedHashMap` order. For each one it casts the value to `ResolvedEntry` and tests `active`, so the last active entry wins. If a controller is found, it builds a `Bundle` with the int "direction" and sends `PlaybackEvent.DIRECTION_COMMAND`, typed as `CustomCommand`, and reports the dispatch as handled. If none is found, it calls `updateControllerPermissions` with the fallback and reports it as unhandled.

The service's types have moved on. The session field is now a different holder type whose inner core sits behind `impl`, and that core returns a plain `List`. The map values are a flags object whose active flag is its `first` element. The direction constant is typed as `PlaybackEvent`, and the fallback helper has a new name. The old references and casts therefore no longer line up with the service's members. I'll update only the declared types, field accesses, the cast and the helper call. I won't add an adapter that mimics the old types, because that would keep two views of the same state. I'll keep the control flow as it is, including the null-session branch and the shared-map pruning.

One edge is that the flag is still cast to `Boolean` and unboxed, so a null flag would throw. That needs a check on how the service fills it. Tests should pin down that with A active, B active and C inactive, B receives the command; that disconnected controllers are dropped from the shared map; that the bundle carries "direction"; and that with no active controller the fallback helper runs and the result is unhandled.